The dashboard's cards and dialogs pull their fixed content from the shared table in DashboardComposables, but only as numbered entries such as lambda33 and lambda14. The code that draws the servers and tweaks release cards, the share-code field, the broadcast card, the summary card, the push dialog, the settings card and the update dialog needs to refer to that content by what it is: badge, label, placeholder, button. Right now those references don't resolve, so the screens can't be wired up. Each name must point at the entry it actually draws.

Today DashboardComposables holds its shared content as numbered static fields, lambda02 through lambda51. A static initializer fills them, ending with lambda51 wrapping brandSelectSection. The numbers say nothing about the content. Callers in the dashboard screens, and in the update dialog in app.ui.ScreenComposableLambda, are written against meaningful names like serverBadge or textButtonContent, and the class doesn't provide them. Other singleton holders in the project are getting the same treatment in this round: the announcements singletons, ModeratorsLambdas, ComposableSingletons and ConfigItemLambdas.

I want aliases, not renames. The numbered fields may still have other readers I haven't checked, so renaming them would risk breaking those. The aliases are public static final fields that simply reference the existing entries. That keeps one a_2 instance per piece of content, with no second wrapper, so the content stays shared. Several aliases can point at the same entry, and that is fine.

The main edge case is initialization order. If an alias is declared before the static block, its initializer runs first and copies null, because Java runs static initializers in textual order. So every alias has to sit after the static block. I'll add a comment saying so, because moving these fields above it later would silently give null content to the callers.

The mapping itself has to be exact. Servers are lambda33 to lambda37: badge, number label, number placeholder, notes label, notes placeholder. Tweaks are lambda38 to lambda42 in the same order. Share code is lambda28 and lambda29. On the broadcast card, lambda04 is the dismiss icon and lambda05 is the link button. Then lambda32 is the summary card, lambda31 the push dialog's cancel button, lambda43 the meta badge and lambda14 the publish button. The update dialog's outlined Cancel is lambda02 and its plain Cancel is lambda16. I'll check each against the content the entry actually wraps.

A test should load the class and assert two things for each alias. The alias must be non-null, and it must be the same instance as its numbered field. That check pins down both the declaration order and the mapping.